The list canvas misbehaves in several edge cases. Scrolling up with nothing selected can fail on an invalid index. A short list can end up with a negative scroll offset. Scrollbar presses only register at a fixed x position instead of at the canvas's right edge. A failure while painting the drop-down list leaves the clip region shrunk for later drawing. All of these should be handled gracefully.

There are four separate problems. In the scroll-up branch I read itemTops[oldSelected] unconditionally. When nothing is selected, oldSelected is negative and the read goes out of bounds. Treating "no selection" as sitting at the current scrollY gives the existing comparisons a sensible value, with no extra branching. Clamping scrollY to endY is wrong when the content is shorter than the view, because endY goes negative. Taking the max of endY and 0 keeps the top anchored. The pointer handler hardcodes x >= 94 as the scrollbar zone, which only fits one canvas width. Testing against getWidth() - 6 ties the zone to the actual right edge, and I'll update the comment to match.

In paintDropList, a NullPointerException, for example from a missing image, is caught, but any clip reset at the end of the body is skipped. Putting the reset to the full ScreenSize in a finally block guarantees it runs. The header comment has to say the clip is still reset. The comment mentions index errors, but the catch only covers NullPointerException, so I'd like to check whether other exceptions escape.

Tests should cover:
- scrolling up with oldSelected at -1;
- a list shorter than the view, so scrollY stays 0;
- presses just inside and outside the six-pixel edge on different widths;
- the clip being full-screen after a painting failure.